The view lookups in the exercise controller, and in the other exercise, mistakes and quiz screens, still wrap every findViewById call in an explicit cast to LinearLayout, CardView, ScrollView, AppCompatImageButton, LottieAnimationView and so on. On the current platform and support libraries findViewById is generic and infers the type from the field it is assigned to, so these casts only add noise. The IDE and lint probably flag each one as redundant. I want these lookups cleaned up across the codebase with no change in behaviour, so the warnings stop piling up and new code follows the same style.

In defineCommonElements, ExerciseController looks up the Lottie animation view, its layout and the pause menu layout from the activity. It then picks container_layout, stanzaCV, scrollView and hint_image_button from the fragment view according to exercise.practice_id, which is 1, 2 or 3. For 2 and 3 it also picks keyboard_toggle_button. Every lookup casts the result explicitly to the declared type of the field it fills.

These casts are left over from when findViewById returned a plain View. The generic signature, where the result type is inferred from the assignment, makes them redundant. The other option is to keep them for readability, but that means the type is written twice and the copies can drift. With inference the compiler takes the type from the field's declaration instead of checking it, and a mismatch still fails at runtime as a ClassCastException, exactly as the explicit cast does today. So dropping the casts changes nothing about the runtime checking, and removing them is the cleaner choice.

A few edge cases need checking. Inference only works when the lookup is assigned straight to a typed field or local, or the target is otherwise clear. None of these lookups is chained into a method call, so they are fine. The LottieAnimationView lookup goes through activity.findViewById. I still need to confirm that activity is declared as an Activity subclass, and not something untyped, so that the generic signature applies. The branch logic and the ids used for each practice_id stay exactly as they are, including the asymmetric keyboard_toggle_button id in the write branch and the absence of that button in the choose branch. This is a cleanup, not a place to fix naming. The same treatment should go to the other call sites: MistakesMethods.defineStanzaCardView, the define methods of TapFirstLetter and Write, and the onCreate lookups in QuizActivity, ListQuizzesActivity and QuizReviewActivity, including the local TabLayout. After that the now-unused imports for the cast types need a look. Most stay in use because the fields are still declared with those types, but any import that was only there for a cast should go.

Since nothing changes at runtime, the check is mostly that everything compiles. Beyond that, each exercise type should still open and render as before: choose, tap-first-letter and write, covering practice_id 1, 2 and 3. The hint button and keyboard toggle should still respond, the quiz review screen should still inflate its pager and tabs, and dark mode styling applied afterwards should still find its views. An instrumented smoke test that launches each exercise type and the quiz screens would confirm that no field ended up with a mismatched type.